The 20-pixel board margin is hard-coded as a bare literal in HumanPlayer's click-to-grid conversion and in several effect classes' drawing code. Changing the margin means hunting down every copy, and any copy that is missed puts clicks and effects out of line with the board.

HumanPlayer turns a mouse point into a 1-based column and row. It subtracts 20, adds half of AppletIgo.intStoneSize, divides by the stone size, and adds 1. That 20 is the board's origin offset. The same literal appears in EffectStrokeDown, EffectMoving and EffectIllusion, which use it to centre images on grid points. Nothing ties these copies together. If the margin changes in one place, clicks would land on the wrong intersection or effects would draw off-centre. I'm giving the margin a single name, AppletIgo.INT_MARGIN, next to intStoneSize, since everything already reads layout values from there.

The arithmetic stays exactly as it is, including the truncation toward zero described in the comment near the left edge. Only the literal is replaced. The rounding behaviour and the range check that follows are untouched. I still need to check whether the board painting code in AppletIgo uses its own 20. If it does, it should use the constant too, or input and drawing could drift apart. A test should pin the example from the comment: with stone size 20, x = 45 maps to column 2. It should also check that each effect's draw position matches the stone centre at INT_MARGIN plus stone size times (col − 1), except EffectMoving's start point, which its field initialisers place at grid point (0,0).